Drop the Neon and Funny Face paid sticker packs from the app. They should no longer show up as categories, in the store or in the sticker ordering. Valentine stays the last paid pack, and every other category keeps working as it does now.

Right now StickerTypeEnum ends with three paid entries: VALENTINE, NEON and FUNNYFACE. Each one carries the "$0.99" price and its own purchase id, "buy_valentine_sticker", "buy_fantasy_neon_sticker" and "buy_funnyface_sticker". To retire the last two I delete their constants and move the terminating semicolon onto VALENTINE. A "hidden" flag is an option, but deleting the constants makes the compiler point out every leftover reference. A flag would let one quietly slip through.

The OrderList setup registers each category with doset and a banner drawable. It needs to list the categories in default index order and end at VALENTINE, with no NEON or FUNNYFACE call. Beyond that, I still have to check several places for references to the removed constants or their ids: the purchase handling, any saved ordering or unlock state keyed by name or ordinal, and any banners or asset folders for "neon" and "funnyface". A saved order from an older install may still hold those entries, so loading it should skip them rather than fail. A test should pin down that the enum values end with VALENTINE and that the ordering list has one entry per remaining category.